The user-preferences entity is being reshaped: its key is now `userId`, language is stored as `lang`, and events as `sentEvents`. As a result, the mapper that builds a preferences row from a user id and a `UserPrefsDomain` no longer compiles. It needs to fill the new fields, and it should stop being exposed outside the data module.

`prefsItemToEntityPref` builds a `UserPrefsEntity` from a user id and a `UserPrefsDomain`. It uses the id as the row key, consistent with the doc comment, which says the key is the same one `userPrefsToEntityMapper` takes from the account id. It currently passes `id`, `language` and `events`. Now that `UserPrefsEntity` names those parameters `userId`, `lang` and `sentEvents`, those named arguments break. I'll rename the three arguments and keep the values the same: the id still goes to the key, `item.language` goes to `lang`, and `item.events` goes to `sentEvents`. The remaining fields are unchanged.

The account mapper, `userPrefsToEntityMapper`, is becoming `internal`. This function is only a data-layer helper, so I'll make it `internal` too, which keeps the two mappers consistent. Before doing that, I still need to check that no caller outside the module uses it.

A test should map a sample domain object and confirm three things: `userId` equals the given id, `lang` carries the language, and `sentEvents` carries the events.